The login fragment's binding class matches and notifies its "view" variable by the literal id 60 instead of the symbolic one. Numeric ids can shift when binding variables are added or removed, silently breaking setVariable and property notifications. Ids should track the generated variable table.

Right now FragmentLoginBindingImpl compares the incoming variableId against the literal 60 in setVariable. It also passes 60 to notifyPropertyChanged inside setView. Those numbers only mean "view" for as long as the generated BR table happens to put that name at 60. Once any variable name is added or removed, the table may be renumbered. setView would then never be reached through setVariable, which returns false instead, and observers would hear about the wrong property. The same pattern, with 60 for view and 34 for itemData, appears in many sibling binding classes, so they all need the same treatment. Some of them also have comments that cite the raw numbers, and those should probably be reworded.

I will import the BR class from the app package and use BR.view in both places. Keeping the numbers and merely documenting them would leave the drift in place. A test should bind a LoginContract.View through setVariable(BR.view, …) and expect true, expect false for any other id, and check that a listener registered for BR.view is notified when setView runs.